The UI coroutines that move focus after a list fetch or a delay call a cryptic `b()` on an unclear `b0.q_2` type. That makes it hard to see they are focus requests. They should plainly use Compose's `FocusRequester` and call `requestFocus()`, so their behavior is readable and checkable.

Right now `retryListFetchJob` waits on a fetch with `withTimeoutOrNull`. It then delays 150 ms, and if there are no entries it calls `onEmpty.b()` inside `runCatching` and returns. Otherwise it calls `x_2.i(retrier, 0)`, waits 80 ms, and calls `onFinished.b()`. Both callbacks are typed as `b0.q_2`, whose meaning is unclear from the name. The surrounding code, such as `GuardedTask`'s doc comment ("Runs the focus request") and fields named `focusRequester`, suggests it is a focus requester and `b()` is the request call. I plan to import `androidx.compose.ui.focus.FocusRequester` aliased as `q_2` so signatures stay untouched, and call `requestFocus()`.

The alias keeps each Kotlin file's edit small. The Java classes can't alias, so they need the fully qualified type in fields, constructors, and the cast in `OverlayContent`. Every use of `b0.q_2` has to change together, including the other delayed-focus jobs. Otherwise types won't line up across call sites. `runCatching` still swallows a failure when the requester isn't attached, and I keep it. A test should pin that the empty path requests focus on `onEmpty` only, and the non-empty path focuses `onFinished` after `x_2.i(retrier, 0)`.